DescribeData's trace methods only accept the old DBString string store. Column names and STRING default values now live in the one-string-key table, DBTable1PrimaryKey_NoDes. Right now a column description can't be printed against that table. Tracing should take that table directly and resolve names and string defaults through it, so describe dumps keep working with the current string storage.

Right now both trace overloads take a DBString and call readStringByOffset. That lookup is used twice: once to turn ColumnId_StringName into the column name, and once in the type 82 (STRING) branch to turn the long held in DefaultData into its text. The string store these offsets point into is now the one-key table, DBTable1PrimaryKey_NoDes. So trace has to accept that table instead and call its getStringByOffset. The table's tests show that method returns the inserted key for the offset from querryOffset, and that offset matches insertPrimaryKey's return value. So the offsets already stored in DescribeData should resolve the same way.

I'm swapping the parameter type instead of keeping an adapter over DBString. Callers such as the example pass the table straight in. The IOException handling around each lookup stays, because getStringByOffset still throws it. Other callers of trace that pass a DBString will need updating, and that still needs a look. A test should insert names into the table, write describes whose column ids and STRING defaults are those offsets, and check that tracing prints the right names.